The `convertMonth2YearMonth` helper in `bms` carries small code-quality warnings: locals are given throwaway initial values, and ints are explicitly converted to strings inside concatenations. I want it tidied so static analysis stops flagging it, with the returned year-month string exactly as before.

Today `lYearNumber` and `rtn` both start as empty strings, but each is then overwritten on every path. `rtn` is set in both branches of the `nbr < 10` check. `lYearNumber` is set in the `"cy"` branch and, probably, in the `else` branch as well. So the `""` initialisers are dead stores. Dropping them also lets the compiler's definite-assignment check catch any future path that forgets to assign. If the `else` branch does not assign `lYearNumber` on every path, the build will say so, and I will check that. Similarly, `String.valueOf(nbr)` inside a string concatenation is redundant, because concatenating an `int` produces the same text.

None of this should change output. The leading `"0"` is still added only when `nbr < 10`. If parsing fails, `nbr` probably keeps its starting 0, giving the year followed by `"00"` exactly as now. A test should pin `convertMonth2YearMonth("3", "cy")` to the current year plus `"03"`, `"12"` to the year plus `"12"`, and an unparsable month to the year plus `"00"`.